The view bindings report a missing required view through a helper that lives in the app's logging/bundle code. That is an odd home for error raising. The missing-view failure should come from a dedicated place for errors. The thrown message must stay the same.

Each binding's bind method, including the one in FishingPondAddBinding, does the same thing when a required lookup fails. It breaks out with the failing id, resolves that id to its resource name, and passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer. If that call returns, the method returns null despite @NonNull. The trouble is the location. The helper sits in app.log next to bundle handling, so every binding depends on a logging class only to throw. I would rather point the bindings at an errors-focused class, Failures in the errors package, than move throwNullPointer around inside app.log.

This is a mechanical swap in each binding: change the import and the call site. The message text and the trailing return null stay as they are. Every other binding that imports BundleAdapter needs the same edit. I still need to check whether anything else calls BundleAdapter.throwNullPointer before I drop it. A test should inflate a layout that lacks a required id and assert a NullPointerException whose message names the resource.